The API error type carrying the raw response body, HTTP status and message is called ApiException2. The name says nothing about what it is for and reads like a leftover. Rename it to something descriptive so call sites across the API clients read clearly.

In CameraPhotoApi, two places build an ApiException2. One is the toApiException envelope extension, which keeps rawBody and statusCode and falls back through a non-blank error. The other is the raw-response path, which turns a non-blank errorBody into the detail or uses the default message. The class is declared as a subclass of ApiException. The "2" suffix hides that its point is to carry the raw body. I'm renaming the class to ApiCallException and leaving its constructors untouched, so each call site only changes the name.

I won't add a typealias for the old name. Keeping two names would let the unclear one live on. The class file moves along with the rename. ProjectApi, SubscriptionApi, ApiService, AuthClient and the AuthClient extensions all need the same swap. I also need to check for any remaining references, such as catch blocks or `is` checks. Behaviour doesn't change. Existing tests should still pass, and it's worth confirming that rawBody, httpCode and the message fallback stay the same.